In the home tab, the list of test-point subjects should let a signed-in user tap a subject, such as "教育知识与能力", and land on that subject's test points. Right now that flow does not work end to end: the subject list either does not show the subjects or does not open the matching test-point list with the subject's id. Users need this to reach subject-specific practice, and it should be covered by a test.

The gap is the gongji subject list. It needs to load the subjects for a signed-in user into its recycler. Each row shows the subject name, and tapping the row's root view starts TestPointListActivity from the question module, passing the subject's id as the string extra "subjectid". The list probably loads asynchronously from the backend after sign-in, so I cannot assume rows exist right after setup. The test has to wait until the adapter is attached and has laid out at least one child. I rely on the existing signIn and waitUntil helpers from AppTestBase for that, and I use the shadow's next started activity to inspect the intent instead of launching it for real.

The things to pin down are the first row's label, "教育知识与能力"; that the click target is the view with id root, not the name text; the target class name; and that the extra is the string "101", not an int. Whether the other layers (the activity, the row layout ids subject_name and root, and the app's dependency on the question module) already line up with this, or whether the fake backend data needs the 101 subject, still needs a look. Those probably change alongside this.